The week-task screens launch child activities and match their results using bare integer request codes. These are 10000 and 10001 for taking or picking an upload photo, 10003 for finishing a week task, and 10004 for opening task details. The numbers are scattered across several activities and fragments, and nothing ties a launch to its matching result check. Nothing shows which codes are already taken either, so a typo or a clash would go unnoticed. I want these codes to live in one shared, named place so that every caller and result handler refers to the same value by name. Behaviour must stay the same.

FinishWeekTaskActivity currently starts the camera with request code 10000 and the gallery picker with 10001. Its onActivityResult switch then branches on those same literals. WeekTaskDetailActivity launches FinishWeekTaskActivity with 10003 in three places and checks 10003 on return. WeekTaskFragment and WeekTaskFragment1 each launch WeekTaskDetailActivity with 10004 and refresh the task list when 10004 comes back with RESULT_OK. Nothing is broken. The trouble is that the pairing between a launch and its handler depends on typing the same number twice, in different files.

I'll reference a shared holder, com.veldavio.family.constant.RequestCode, with PHOTO_UPLOAD, LOCAL_UPLOAD, FINISH_WEEK_TASK and VIEW_WEEK_TASK_DETAIL. I prefer this to per-class private constants. The detail code is used by two fragments, and the finish-task code crosses from the detail activity to the finish activity, so a single class makes any collision visible. The values have to be compile-time int constants (static final). Otherwise they cannot appear as case labels in FinishWeekTaskActivity's switch. I'll check that, and also that each constant keeps its current number so nothing changes at runtime.

Every launch and every comparison has to move together, or a launch and its handler fall out of sync. That means both upload branches, both switch cases, all three FinishWeekTaskActivity launches, the detail check, and both fragments' launch and check. The comment in WeekTaskDetailActivity's onActivityResult names 10003, so it needs to name the constant instead. A test should confirm that the four constants are distinct. It should also confirm that a result with each code still reaches the same branch as before: photo upload, local upload, the edit hand-back, and the task-list refresh.